ErrorMapper still leans on small helper classes with unclear names (a_2, j0_2, w0_2) from unrelated Android support and appcompat packages. It also uses text and result utilities outside the Kotlin standard library. It no longer lines up with the current shared-services API, where texts are reached through localization, or with the status singletons' INSTANCE fields. The class should build against the Kotlin standard library and today's APIs. Error keys, server-error codes, blank-code handling, the generic fallback and donation-received dates must come out exactly as they do now. Error dialogs and shop status all depend on this mapping.

Today the mapper builds "server_<code>" through a_2.a and assembles the api_error_*_heading, _description and _btn keys through j0_2.b. It turns the donation-received protobuf Timestamp into a date through w0_2.a. Blank checks go through StringSplitter.isBlank, and the heading lookup goes through getTexts().find. What those helpers do internally is unclear from their names. Each one ties an error-mapping class to unrelated support-library packages. The other classes touched alongside this one are moving the same way: StringSplitter becomes kotlin.text.StringsKt, and the localizer is reached through getLocalization(). ErrorMapper has to follow or it stops compiling.

I replace each helper with the plain expression it stands for. String concatenation covers the server code and the three text keys. For the date I build a java.util.Date from the seconds and nanos: seconds times 1000L plus nanos divided by 1,000,000. Both the multiply and the add run as long arithmetic, so large second values do not overflow an int. The integer division drops sub-millisecond precision, which a Date cannot hold anyway. Protobuf keeps nanos non-negative, so truncation does not shift negative timestamps the wrong way. isBlank and ResultKt now come from the standard library. AvailableStatus and DonationAcceptedStatus are read through INSTANCE, and the heading check becomes getLocalization().getText(...) != null.

The companion of NormalizedError now carries fromMessage and fromException, which overlap with errorFromCode. I considered routing ErrorMapper through them, but their inputs differ. fromMessage recognises a "server_<code>" string, while this class receives a StatusCodeException carrying an int. fromMessage takes a nullable message, while errorFromCode checks blankness and reports the resolved code to analytics. Swapping them would change behaviour, so I keep the existing structure and only straighten the expressions. Whether to unify them later still needs a look.

Behaviour has to stay as it is, and a few edges matter. A blank code, including whitespace only, still becomes "generic". That value goes both to the Error analytics event and into the last field of the NormalizedError. A code with no heading text still selects the generic heading, description and button. The original code is still kept as the last field, and only the heading lookup decides the keys. For a StatusCodeException the error_code pair and the "server_"+code value must match what the server texts expect. unwrapResult and the Failure handling depend on the ResultKt import, so I need to check that kotlin.ResultKt offers what that method calls.

Tests should cover these cases. A StatusCodeException with a given code yields the server keys, the ("error_code", code) pair and "server_"+code. A known code yields its own keys. An unknown code yields the generic keys with the original code preserved, and a blank code yields "generic" everywhere. A donation-received message with set seconds and nanos yields a Date with the expected milliseconds, including a nanos value below one millisecond that truncates to zero. The AVAILABLE and DONATION_ACCEPTED statuses return their singletons.